Right-clicking an NPC gives no NPC entries in the menu today. The definition data for NPCs already carries each NPC's name, its menu options (with "hidden" ones meant to be left out) and its combat level. Only the name and the shape are used now. The menu should list the NPC's options with its name and a coloured combat-level tag. NPCs on another level should show only a label. In the build where attack priority applies, "Attack" on NPCs stronger than the player should sort lower. Without this, NPCs cannot be interacted with through the menu.

Nothing today turns an Npc into menu entries. Until now NpcDefinition held no options or combat level, so there was nothing to build them from. With opcodes 30 to 35 filling a six-slot options array (with "hidden" stored as null) and opcode 96 giving combatLevel, I can add a static builder next to the other menu code. It takes the npc and an otherPlane flag and queues entries through SkillLevels.queueRequest, the same way the other entries are queued.

The order matters. It bails out once the decoded menuEntryCount reaches 413, so a crowded scene cannot overflow the menu. If the definition has variantIds, I resolve the variant first, and I drop the NPC if that comes back null. The label is the name, plus the LevelColor range colour and the bracketed level text when combatLevel is above 0. The Npc's decoded entityIndex serves as the identifier. When chatVisible is set, and bit 1 of the decoded ParameterTable.nextId is set, and the NPC is on the same plane, a use-on entry goes in first with action 8. For another plane I queue only a grey name label with no action and return, because interaction there makes no sense.

Options are walked from last to first, since the menu probably shows the most recent entry on top. Index i maps to action 9+i, and index 5 maps to 1003, which is how I believe the menu handler decodes NPC actions. That mapping needs a check against the handler before I trust it. For attack priority I add 2000 to the action rather than skipping the entry, so it still shows but sorts lower. That applies only under GameBuild.buildTwo, with attackPriorityEnabled, when the option matches the localized attack label case-insensitively and the NPC's level is above the local player's. Afterwards I walk ClientFlags.messageList for a MenuEntry whose worldId is 23 and rename it to the NPC label, so an entry of that kind carries the right target name. The MenuActionSender plane comparison now uses plane rather than typeByte, and that is consistent with treating otherPlane as the level.

Tests should cover these points. A null option slot yields no entry. Slots map to 9 to 13 and slot 5 to 1003. The +2000 shift fires only when every one of its conditions holds. An NPC on another plane yields exactly one label entry. A null variant yields nothing. Nothing is added at the 413 cap. Finally, a definition with combatLevel -1 or 0 shows no level tag.